ComposeLambda2 declares its supertypes and many of its casts with standard Kotlin and Compose runtime types: a Lambda base, Function2, Continuation, Function0/1, runtime.ComposerImpl, MutableState and State. The composer, state holders and callbacks that reach it are the project's own types, as other code in the project already uses them. These references probably do not resolve, or the casts fail at run time. The class should build and behave as it does now in every switchId branch, using the same types as the rest of the project.

Today ComposeLambda2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Inside invoke it casts p1 to runtime.ComposerImpl in every composable branch: 11, 13 through 20 and the else branch. It also casts remembered values to MutableState, reads State from r8.f_2.N, types continuations as Continuation, and casts callbacks to Function0, Function1 and Function2. The rest of the class already uses the project's own types: v0.f2_2 for the recomposer, v0.s_2.c for effects, r8.f_2.D0 to build state, jl.y_2 as a holder, and xk.r_2.d1 for list concatenation. So the file mixes two families of types. The values that reach these casts are probably project types, not the standard ones.

The fix keeps every branch's logic and changes only which types it names. The base class becomes jl.m_2 with arity 2, and the interface becomes il.e_2. The composer casts become v0.q_2. MutableState becomes v0.f1_2, State becomes v0.n3_2 and Continuation becomes al.f_2. Function0, Function1 and Function2 become il.a_2, il.c_2 and il.e_2. The same pattern shows up elsewhere in the project: ComposeContentLambda moves to jl.m_2 and il.f_2 with v0.q_2 and v0.f1_2, and the new VideoPrepareCallback implements il.a_2. That makes me fairly confident these are the intended equivalents. Once nothing in the file references the old imports, I can drop them. The kotlinx.coroutines.Job import stays.

I could add adapters that wrap project objects into the standard interfaces, or keep the standard names and rely on them resolving at run time. Both would leave the file out of step with its neighbours, and a wrong cast of the composer fails hard on every recomposition. Direct substitution is the smallest change and keeps the method calls as they are, such as G, U, Z, P, k0, t and g on the composer.

Three small library calls need care. In the pending-change merge, listOf(*arrayOf(expect, set)) becomes the new value directly and listOf(set) feeds xk.r_2.d1, which is already a project helper. I will use the project's list builders, ri.j0_2.b0 for the array and ri.j0_2.a0 for a single element, so the collection types match what d1 and the consumers expect. In branch 20, emptyList() becomes xk.t_2.a, which is probably the project's shared empty-list instance. The comment there says both list states start from one shared initial value, and a single constant keeps that true. I still need to confirm that b0 and a0 return lists with the same order and element semantics as listOf. Otherwise the merged pending changes could come out in a different order.

The control flow itself is left alone. The (p2 and 11) != 2 skip check, the group keys passed to Z and nextGroup, the constants 8 and 3128, the SDK branch in the else case and the state initial values all stay as they are. The synchronized block on recomposer.b in branch 7 is also unchanged; only the type of its continuation local changes. The LambdaDispatcher result in branch 14 and RecordFileEffect in branch 20 are now cast to il.a_2 and il.e_2. Those classes probably need to implement these interfaces, or the casts will throw. That needs a look.

A test should run each switchId branch with a real project composer and check that no ClassCastException occurs, both on first composition and on the skip path that calls U. For the change-set handling in 7 and 8, it should cover three cases: no pending value stores the set directly, a single pending set becomes a two-element collection, and an existing list gains the new set while keeping its order. Branch 4 should still return an i0.c_2 built from the span that the target function produces.